MachineryFilterPresenterMembersInjector in the brand presenter package refers to its framework types through short, unclear names: the injector interface g_2, c_2 for the image loader, com.jess.arms.d.g_2 for the app manager, and an entry method called a(). Readers cannot tell what is being injected. The class also does not line up with the standard Dagger members-injector contract, so it cannot be used wherever a real Dagger injector is expected. It should speak in terms of the real Dagger and framework types. Injection behaviour must stay exactly as it is today. The sibling brand presenter injectors need the same treatment.

The class keeps four providers: an RxErrorHandler, the Application, an image loader typed as c_2 and an app manager typed as com.jess.arms.d.g_2. The constructor and the static create() only store them. The overridden a(instance) pulls a value from each provider and hands it to the static injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager methods. Those methods assign the values to the presenter's fields, and each carries an @InjectedFieldSignature string. The class implements g_2<MachineryFilterPresenter>, and create() returns that same type.

The trouble is naming, not logic. g_2 plays the role of Dagger's MembersInjector, a() is its single method, c_2 is the ImageLoader from com.jess.arms.http.imageloader, and com.jess.arms.d.g_2 is com.jess.arms.integration.AppManager. While those names stand, the class only works against whatever those short types are. It cannot be handed to code that expects dagger.MembersInjector, and nobody reading it can see what the presenter depends on.

I will point the imports at dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader. The class will implement MembersInjector<MachineryFilterPresenter>, and a() becomes injectMembers(), because that is the method the interface declares. All the places c_2 appears change to ImageLoader: the provider field, the constructor, create() and injectMImageLoader. The same goes for the app manager type. I will write AppManager fully qualified as com.jess.arms.integration.AppManager rather than importing it, to keep these signatures consistent with how the old type was spelled. I could keep the short names and add an adapter that bridges them to Dagger's interface, but that would leave two parallel contracts and would still hide the real types. Using the real types directly is simpler.

The body of the entry method, the order of the four inject calls, and the static inject methods' assignments to instance.imageLoader and instance.appManager all stay the same. So do the @InjectedFieldSignature strings, which still name mImageLoader and mAppManager even though this presenter's fields are named imageLoader and appManager. Because the class comment says the factory calls the static methods directly, renaming a() should not affect the factory. The parameter types of those static methods do change, though. So I still need to check that MachineryFilterPresenterFactory passes ImageLoader and AppManager values, and that the presenter's own fields are declared with those types. If either still uses the short names, compilation will fail there.

The same edit goes into the other brand injectors that follow this pattern, such as CompanyAddPresenterMembersInjector, ForeignShopPresenterMembersInjector and ShopTransitionPresenterMembersInjector. ForeignShopPresenter assigns to m-prefixed fields, so its static methods must keep those assignments. Any remaining caller that invokes a() on one of these injectors, or stores one as a g_2, also needs a look so it moves to the Dagger interface too.

A test should build the injector through create() with four stub providers. It should check that the result is a MembersInjector and that nothing is read from the providers at construction time. It should then call injectMembers on a fresh MachineryFilterPresenter and assert that its error handler, application, image loader and app manager fields hold exactly the stub values. Calling each static inject method on its own should set only its matching field.